Saving and loading inventory report details can leave things in an inconsistent state. Loading a detail row whose REPORT blob exists but is empty tries to open it as a report and fails, instead of treating it as an item with no data. When an item's report data fails to write during an update, the other column changes are still committed and the save appears to succeed. When an insert fails, the item already holds a new id as if it had been stored. Saves should report failure honestly, and the item's state should match what the database holds.

On load, the code builds an AiReportBook and opens the blob's stream with the "jrpt" reader whenever the blob is not null. An empty blob reaches that path too, and there is nothing to parse. I want an empty blob handled like a null one, leaving the item without data, so I am adding a length check next to the null check. A test should read a row with a zero-length REPORT and get an item with no data and no error.

On update, the row's columns go through executeUpdate, then updateData runs if the item has data, and commit follows whatever updateData returned. That result is simply ignored, so a failed data write still commits the column changes, clears the dirty and new flags, and returns true. I am making a false from updateData roll back the transaction and return the unchanged result. A test should make updateData fail and check that the method returns false, the row is not changed, and the item is still dirty.

On insert, the item's id is set from genNewId times 1000 plus the index before the statement runs. If executeUpdate throws, the item keeps an id that no row has. A later save probably looks at that id or the new flag and may then take the wrong path, so that part still needs a look. I am computing the id into a local variable and giving it to the item only after the commit succeeds. If updateData fails after that, the method returns without clearing the flags. A test should force the insert to throw and confirm the item's id is unchanged, and a second test should check that a successful insert sets the computed id.